The submit-assignment screen ignores the assignment state it observes, so the screen never reflects changes to the assignment. The attach action also needs to open the attachments sheet, preloaded with the submission's current files and links, and add whatever the sheet returns to the submission. The screen should also have the WorkManager that message-thread work relies on, matching the view-assignment screen.

Right now `SubmitAssignmentFragment` builds `callback` lazily as `FragmentCallback(this)`, and the `viewModel.assignmentUi` observer has an empty body, so every emission is dropped. I want to avoid renaming the `callback` property and its call sites, so I'll use import aliases. `FragmentCallback` will now point at the new `AttachmentsPicker`, whose `show()` opens the sheet. The previous `FragmentCallback` class stays available as `WorkManagerCallback`. Invoking it with kind 1 probably yields the WorkManager, mirroring what `ViewAssignmentFragment` does with `ViewAssignmentCallback(this, 1)`. I'll wrap that in `lazyValue` so nothing is resolved until first use. The hard cast to `WorkManager` will throw if kind 1 ever returns something else, so that needs a look. The empty observer gets `SubmitAssignmentObserver(this, 10)(it)`. What kind 10 does inside that observer is unclear from here and still needs checking.

Several other files change with this. The picker splits `viewModel.attachments` (null becomes an empty list) on `AttachmentType.LINK`, and `SubmitAssignmentCallback` sends returned files to kind 1 and returned links to kind 2. `observeState` and `observeMessages` become extensions with a default `this`, so the fragment can call them directly from its lifecycle scope. Tests should check that an `assignmentUi` emission reaches the views, that the sheet opens with files and links correctly separated, and that returned files and links each land in the submission.